On the free orders map, a server reply that arrives after the screen has been left still schedules the next poll of orders and of the car position. Polling then carries on in the background and hits the server for a screen nobody sees. Polling should stop once the screen is hidden, and resume when it shows again.

Today, UpdateOrders and UpdateCar each schedule their next run from their reply listener, ORDERS_UPDATE_TIMEOUT or UPDATE_CAR_LOCATION_TIMEOUT later, on the shared handler. Suppose onPause removes the pending callbacks while a request is still in flight. The reply comes in afterwards and posts the runnable again, so the loop survives the pause. The shared base activity is gaining a protected resumed flag. It is set to true in onResume and to false in onPause. Both listeners can check it before rescheduling, and onResume restarts the loop as before.

I could instead have the listeners check isFinishing or remove callbacks again, but neither covers a paused activity that is not finishing. The flag matches the onResume/onPause window exactly. The existing comment already says a missing reply stops polling until onResume, and now a late reply does the same. I still need to check that onResume here posts both runnables. A test should pause the activity with a request pending, deliver the reply, and confirm nothing new is posted.